The app's own push messages, the ones not sent through the marketing SDK, never reach the app's push listener. The listener gets injected, but nothing hands it to the push helper, so those messages go unhandled. They should reach the app's listener, including when the app starts cold from a push.

In `ZallenorApp.onCreate` I build `appComponent` and call `inject(this)`. That probably fills the `pushListener` field, since `PushListener` is already imported here. After that, onCreate plants the Timber trees and sets the RxJava error handler. Nothing gives that listener to `PushHelper`, so its `messageListener` probably stays unset. Any message the SDK does not claim then has nowhere to go. The fix is to set `PushHelper.getInstance().messageListener = pushListener` right after injection. Any earlier and the field would still be empty.

I register it in the Application and not inside the messaging service. onCreate runs before any service in the process starts, so the listener is already in place when the first message arrives, even on a cold start. `PushHelper` looks like a process-wide singleton, so setting it once should be enough. I still need to check how `PushHelper` treats a null listener, and whether the messaging service path actually reads `messageListener`. A test should send a message that the SDK does not recognise as its own and check that the app's listener receives it. It should also check that SDK pushes still post one notification and add one inbox entry. The existing smoke test's inbox check should count relative to the starting inbox size, because messages left by earlier tests can already be there.